When a chat request arrives over the socket while the user is on her chats tab, and she then opens the sender's profile and taps its chat button, the chat page should open on top. It should show the sender's name in the header, his message, and the request's accept and decline buttons. Today this path is not reliable. The room the server returns for that person is one the chat and request lists may not have stored on the device yet, so the chat page has no stored room to open. Users should be able to answer a fresh request from the sender's profile.

Today the profile's chat button goes through ChatManager's lookup by recipient, which asks chatRequests.getChat for the room. When the room comes back, the code decodes it to a ChatRoom, switches to the main dispatcher, and hands onSuccess the result of sessionCache.toChatDialog. Nothing stores that room on the device first. A request that just came in over the socket, while the chats tab was showing, probably has not been written locally by the lists yet. The chat page then opens against a room the device does not know, and it likely cannot show the header, the message or the accept and decline controls.

The fix is to route the decoded room through createRoomDialog, which stores the room before calling onSuccess. A missing or "null" participant still gives onSuccess null, meaning there is no chat with that account yet. I'm reusing createRoomDialog rather than adding a separate store step inside this callback, so this path matches however other room openings persist their rooms. I still need to check that createRoomDialog posts onSuccess on the main thread, as the old code did, and that it handles a null room. The error branch stays as it is.

For the test, the existing openProfile helper goes to the main page, waits for DialogsList to show, and then opens the profile. I want the request to land at exactly that point, so I'll give the helper an optional callback, defaulting to doing nothing, that runs after the main page settles and before navigating to the profile. Existing callers are unaffected.

The new test signs up bob and ann and opens bob's socket. It signs ann in and registers a Heard listener on the EventBus. Inside the callback it has bob create a request to ann, then waits until ann's app has heard "Hi ann, it's bob". The listener is unregistered in a finally block. Then the test taps profileChatBtn and checks four things: the chat page shows the message, it is on top, chatProfileText reads "bob", and both btnAccept and btnReject are shown.